When the product picker's search is cancelled, for example because the user types again, the cancellation is swallowed. The dialog then carries on as if the fetch had failed. Cancellation should propagate so the coroutine actually stops, instead of falling back to stale results and resetting the loading flag.

In ProductPickerDialog, the search runs repository.page(1, 50, ...) inside runCatching, then calls getOrDefault(results) and filters for active, in-stock items. runCatching catches every Throwable, and that includes the CancellationException raised when the effect restarts on a new query. So a cancelled fetch quietly becomes "use the previous results". Execution then continues past the comment that says cancellation skips the next line, and loading gets set to false while a newer search is probably still running. The comment describes the intended behaviour, but the code does not deliver it.

The smallest fix that keeps the runCatching chain is to add an onFailure that rethrows when the failure is a CancellationException. Other failures still fall back to the current results. Rewriting this as try/catch would also work, but the catch/rethrow form belongs in the other suspend helpers (store connection, media picks, wizard save), which already use try/catch. A test should cancel the effect mid-fetch and check two things: results are not replaced, and loading is not cleared by the cancelled run.